On the repair and complaint list screens, pulling down to refresh clears the underlying data without telling the list, so the list briefly shows rows that no longer exist and can crash if touched. Also, when loading a later page fails, that page is skipped forever. The list should stay consistent during refresh, and a failed page should be retried on the next pull-up.

Today the pull-down handler sets curretPage back to 1 and clears mData, then calls loadDatas(), but myAdapter is never told until the reply arrives. Between the clear and the reply the ListView still believes it holds the old count, so a scroll or tap can index into an empty list. The fix is to call myAdapter.notifyDataSetChanged() right after the clear, in both places where the refresh listener does this. The clear only runs when mData.size()>0, which probably means a reply has already arrived and the adapter exists, but that still needs a look.

In both fail callbacks the page counter has already moved forward for the failed request, so the next pull-up asks for the page after it. I decrement curretPage, but only while it is above 1, so a failed first load never drops to page 0. The same pattern needs to go into the sibling list screens. A test should pin down that a failed page 2 request leads to page 2 being requested again, and that a failed first page leaves curretPage at 1.